Tiles whose query has no endpoint, such as "ref_types=vod&category=movies", are currently treated as full searches, so they fill with search results instead of the content they were set up for. Search tiles also hand the search request their parameters without the leading "?". Only real "search.json?" queries should become searches, with the query text in the form the search request expects.

Today the search branch in DataSourceMapper fires when tileQuery contains "search.json?" or contains no "?" at all. So any bare query lands in FULL_SEARCH_QUERY, even if it was never meant as a search. The request is built from the text after the first "?" (for a bare query, indexOf returns -1 and the whole string is used). The class comment even describes the bare query as a search's parameters. That catch-all is the cause: a query with no endpoint is not a search, and sending it to the search source hides the real mismatch. I also believe SearchQueryRequest.query(…, true) probably expects the query string with its leading "?", because this branch drops it while the other branches do not.

I will limit the condition to "search.json?" and pass the substring starting at the "?" itself, so "search.json?q=x" yields "?q=x". indexOf cannot return -1 inside this branch now, which I will note in a comment, and I will fix the class Javadoc. A bare query will now reach whatever later branch or fallback exists, and I still need to check what that does and whether any tile config depends on the old routing. Tests should pin down that "search.json?q=x" gives a FULL_SEARCH_QUERY source with query "?q=x", and that a bare query no longer maps to the search source.